Several tests need to spin Robolectric's main looper until some asynchronous result arrives, and each does it with its own hand-rolled loop and its own timeout. We want one shared way to do this. A commit test should also check that the next start installs the pending plugin in place of the old one.

In PluginSettlerTest, the helper that loads plugins idles the main looper through shadowOf. It sleeps 5 ms per pass, for at most 2000 passes, until the loaders list fills. When time runs out it just falls through to assertEquals(1, loaders.size()). TestHost's init helper has its own loop that polls result[0] against a 20-second wall-clock deadline and asserts it is not null. CommitJobTest now needs the same wait after PluginCenter.load. So the pattern would be copied a third time.

I'll pull the loop into a TestHost.runMainLooperUntil that takes a BooleanSupplier. It keeps the wall-clock deadline and asserts the condition at the end, so a timeout gives a clear failure rather than a wrong size. Here I swap my loop for a call to it and drop the Looper and shadowOf imports. The existing assertion on one loader stays.